The keyboard show/hide watcher class is hard to read. Its height field is called `keyboardHeight`, but it actually stores the last visible display-frame height, and a comment has to explain the mismatch. The private setter and local variable have throwaway names. The listener is also stored in a way that suggests a weak reference when it is really held strongly, which misleads anyone reasoning about lifetimes. I want the names and the storage to say what the code really does. Show/hide detection and the public static `setListener(Activity, IKeyBoardListener)` entry point must behave exactly as before.

Right now the layout listener reads the window's visible display frame and compares its height with `keyboardHeight`. Zero means no baseline yet, so the first pass only records the height. After that, a drop of more than 200 px reports `keyBoardShow` with the difference and a rise of more than 200 px reports `keyBoardHide`. Either one updates the stored height and `sKeyboardIsShow`. Equal heights return early, and smaller changes leave the baseline alone. So the field is never a keyboard height. It is the previous frame height, and the comment above the check admits this. I'm renaming it to `lastVisibleHeight` so the comment no longer has to apologise. The comparisons, the 200 threshold and the values passed to the callbacks stay exactly the same.

The private `setListener2` wraps the listener in a `WeakReference` and immediately calls `get()`, assigning the result to the strong `listener` field. At that moment the caller still holds the argument, so `get()` returns the same object. The wrapper has no effect on lifetime and only misleads readers. One option would be to make the field hold a `WeakReference` for real, but that would change behaviour: a lambda or anonymous listener passed only to `setListener` would have no other strong reference and could be collected, silently dropping events. I'll just assign the listener directly and drop the `java.lang.ref.WeakReference` import. I'm renaming the method to `setCallback` so it no longer sounds like an odd twin of the public static `setListener`. The local `listener2` becomes `keyboardListener`. The early return on a null argument stays.

`setCallback` is private, so only this class calls it. The height field, however, has default package visibility, so I still need to search the package for any other reference to `keyboardHeight` before renaming it. `setListener`'s signature is unchanged, so outside callers are unaffected.

A test should pin down that behaviour is unchanged. The first layout only sets the baseline and fires nothing. A drop greater than 200 px fires show with the exact difference. A rise greater than 200 px fires hide with the exact difference. Changes of 200 px or less fire nothing and keep the old baseline, so a later large change is measured from it. `sKeyboardIsShow` should follow show and hide. It should also check that the listener passed to `setListener` still receives callbacks after the caller drops its own reference.